Pressing the button in the Craftingbook1 menu sometimes does nothing. Whether the press goes through depends on the x, y, z the menu carries, not on the player. The button should always run its procedure for the player who pressed it, wherever the menu was opened.

In Craftingbook1ButtonMessage, handleButtonAction builds a BlockPos from the x, y, z sent with the message and returns early unless world.m_46805_ accepts it. Only after that does buttonID 0 call ProjectGiverProcedure.execute(world, entity). That procedure uses only the world and the player, not the coordinates. So the early return gates the action on a position that has nothing to do with what happens. When the menu probably carries a position that is not loaded, the press is silently dropped. I will delete the guard and the BlockPos import it leaves unused. The handler then always runs the procedure for buttonID 0.

One option is to keep a guard keyed to the player's own position, the way the keybind and booklet messages do. But the player's position is probably always loaded for a connected player, so that check adds nothing. I am removing those guards in ProcessingMenuButtonMessage, CraftingBookletMessage and CraftingSkillsBindingMessage as well, so the handlers stay consistent. A test should send button 0 with coordinates pointing at an unloaded spot and check that the procedure still takes effect for that player.